Logging is split across two logger facades right now. Some classes import Logger from log, and others import Logger from logging. Every call site should go through the one logger facade the codebase is standardising on. The goal is log output that is routed and configured in a single place, and one import path to use from now on. What each call logs and when it logs should not change.

ArticleVoteViewModel imports log.Logger and calls Logger.log with a TAG, a message and a null argument. It does this three times: for the request JSON, for the response JSON, and for the super vote id inside the withContext(Dispatchers.IO) block. Elsewhere, classes such as VersionRepository, NextStepClickListener and DraftSyncObserver import logging.Logger instead. So the project has two logger entry points, and that spreads configuration and output. The target is log.Logger2. I am repointing the import and swapping the receiver at every call site, and keeping the method names exactly as they are (log, d, e, i, info, f). Each call should go to the equivalent method on the new facade with the same arguments.

I could keep the old name and redirect log.Logger internally. I am not doing that, because the logging.Logger users would still be left apart. Migrating each call site explicitly brings both groups onto one facade. One thing I still need to confirm is that Logger2 exposes every method these files use, with matching signatures. That includes the three-argument log with a nullable Throwable, the e overload called with a cast null Throwable, and f taking an exception between the tag and the message. Any callers I miss will still compile against the old facade, so I'll search the whole project for the remaining imports. The logic in this file stays untouched: the ret check that returns DataResult.failure, and voteData.id being written back. A test should check that a vote save still logs the request and the response, and still returns the same result.